The safety-inspection screen's code, like several other screens built on BaseActivity, casts `bindingView` to its own binding class on every single access. The screen already declares that binding type as a generic argument of BaseActivity, so the casts add nothing. They make every line long and hard to scan, especially in the countdown callback, and they invite copy-paste mistakes where the wrong binding class gets named. The accesses should read directly through the typed `bindingView`, and the screen's visible behaviour and timing should stay exactly the same.

Right now `initView` and `StartTime` reach every view through `((ActivitySafetyInspectionBinding)this.bindingView)` or, inside the anonymous CountDownTimer, through `((ActivitySafetyInspectionBinding)SafetyInspectionActivity.this.bindingView)`. That covers the back button `imgFanhui`, the GIF loaded into `img` through GlideUtil, the SSID label `tv`, and the six rows `img1`…`img6` with `tv1`…`tv6`. It also covers the secondary spinners `img11`, `img22`, `img33` and the final `ll`, `scrollView` and `rlOk` toggles in `onFinish`. Each access works, but the cast is repeated dozens of times.

The cause is simply that the code never relies on the generic parameter. The class extends `BaseActivity<HomePageModel, Activi…>`, and the second type argument is the binding type. If `bindingView` in BaseActivity is declared with that type parameter, which it probably is and which I'll confirm before touching anything, then `this.bindingView` already has the static type `ActivitySafetyInspectionBinding`. The cast is then a no-op at compile time and at runtime. If it turns out `bindingView` is declared as a raw ViewDataBinding, dropping the casts would not compile. That check comes first.

I considered caching the binding in a local variable or a field, for example `ActivitySafetyInspectionBinding b = bindingView;` at the top of `StartTime`. That would shorten the lines even further. But it introduces a new name, and a captured local inside the anonymous timer is a different shape from what the sibling activities use. The smallest and most uniform fix is to strip the cast and keep the access path as is. I'll write `this.bindingView` in `initView`, and keep `SafetyInspectionActivity.this.bindingView` inside `onTick` and `onFinish`. The qualified outer reference is still needed there because `this` refers to the CountDownTimer. Keeping the qualifier also avoids any chance of resolving to a differently named member of the timer.

Behaviour must be untouched. The timer is still `new CountDownTimer(20000, 1000)`. The thresholds stay as they are: 16, 13, 10, 7, 4 and 1 for the main rows, and 15, 8 and 3 for the secondary spinners. Each step still clears one animation and swaps in `wifi_aqjc_ok` or `wifi_aqjc_ok_b`; the main-row steps also set "安全", and every step except i==1 and i==3 starts the next `AnimationUtils.Rotating`. At i==1 the header image changes to `wifi_aqjc_dh2`, and `onFinish` still hides `img`, `ll` and `scrollView` and shows `rlOk`. Only expressions change, not the order of calls or any resource. The `ActivitySafetyInspectionBinding` import probably stays in use because the class header names it as the generic argument. I'll check that no other reference disappears in a way that leaves an unused import warning.

The same redundant pattern exists in the other activities on this base class: PreventCNActivity, WeChatCleanActivity and WifiInfoActivity. I'll clean those up in the same pass, so the codebase reads consistently and nobody copies the cast style back in. In PreventCNActivity the timer callbacks likewise need `PreventCNActivity.this.bindingView`. In WeChatCleanActivity the click-listener lambda can keep plain `this.bindingView`, because a lambda's `this` is the enclosing activity.

There is no new logic to test. The main check is that the module compiles with the casts gone, which proves `bindingView` is already typed. Beyond that, a quick run through the inspection screen is worth doing. It should show each row flipping to "安全" at the same ticks, the secondary spinners completing, and the result panel `rlOk` appearing when the countdown ends. If there are UI tests for these screens, they should pass unchanged.